In the photo picker list, a photo cell sometimes shows the failed-load placeholder instead of the picture. This happens when the photo carries a MIME type such as "image/jpeg": the cell tries to load that string as if it were an image location. Any photo with a readable file should show its picture, whatever its MIME type says. A regression test should cover this case.

In PhotoItem's bind, the non-video branch hides the duration text and then picks the image source. It uses photo.path when photo.mimeType is empty. Otherwise it uses photo.mimeType. A MIME type such as "image/jpeg" is not a file or URI, so any photo whose MIME type is filled in gets a load that cannot succeed, and the cell shows the placeholder. The intended field is almost certainly photo.thumbnailPath: prefer a thumbnail when one exists and fall back to the full path otherwise. The existing comment about falling back to photo.path when the chosen source is empty fits that reading. The fix is to swap mimeType for thumbnailPath in both the emptiness check and the chosen value. I am leaving the video branch alone. Other places that read photo.mimeType probably deserve a quick look for the same confusion.

For the test, I build a bare FragmentActivity, inflate listitem_photo_picker, and make a Photo from a real screen fixture. I set both title and mimeType to "image/jpeg" so the old code would take the MIME string. Then I bind a PhotoItem through a PhotoViewHolder on the content view, wait for iv_image, and assert that it ends up holding a BitmapDrawable rather than the placeholder. The assertion message includes the drawable so a failure shows what was loaded instead.